Interface discovery gets stuck on the first registry group it sees for an address. After I look up services against one ZooKeeper address with one group, a later lookup on the same address with a different group (or protocol) still returns the first group's providers. Each lookup should reflect the protocol and group actually asked for, including showing the usual error dialog when the chosen group has no providers.

`ProviderService` is cached per address, and `getProviders` builds its `Registry` only when `registry` is null. The protocol and group passed on later calls are then ignored, and the single `providers` map keeps filling from the original subscription. The current tests hide this. The empty-registry test uses "localhost:" instead of "127.0.0.1:", so it gets its own cached instance. I want one test that uses the same address throughout. It first asks for group "staging" with path "/empty", expects the error dialog and a null result, then asks for group "reg" and expects `IF` along with its methods. That proves the service follows the group rather than the first caller.

In `getProviders` I'll build the full registry URL with the group parameter on every call and compare its string form against the one I remember. When they differ, I unsubscribe the old listener, obtain the new registry, and subscribe with a listener bound to a fresh map. Only after subscribing do I swap in that map, and since the old listener writes only to the old map, stale notifications from the old subscription can't leak in. That means the listener has to be made per map instead of being one final field, and the subscribe URL can become a constant. Making the cached instance key on the group too is an alternative, but it leaves every old subscription alive.